Calls to ThreadManager.postDelayed and ThreadManager.post pick their target thread with bare integers such as 2 and 1, so readers cannot tell which thread a task runs on. Every call site should state its thread by a readable name, with no change in behaviour.

In VideoWindowHandler, after switchVideoOperator and the synchronous reservedId216 message, a SnapshotRemover is posted with postDelayed(2, …, 200L). The comment says the still frame stays up for 200 ms. Nothing here says that 2 means the UI thread, yet the work is view-related, so the number is a guess for a reader. The same literal shows up in many other classes. A 1 is used for the audio download in AudioPushProcess, which is probably the work thread.

I want to replace each literal with a named constant on ThreadManager: THREAD_UI for 2 and THREAD_WORK for 1. The constants must hold the same values, so the runnables, delays and dispatch stay exactly as they are. I could add a helper such as postDelayedOnUi, but that means a second API to keep in step. Named constants keep the one existing signature. Every caller has to change together, including any others not yet checked. A test should pin down that THREAD_UI equals 2 and THREAD_WORK equals 1.